The shared app-state holder in the com.bumptech.glide package, which holds the DM token, store id, pincode, area location id, lat/long, formatted address, logged-out flag and the application context, is known as `d_2`. Its application-context field is `g_3`. These names say nothing about what they hold, so every caller reads as noise. This includes the config applier, the pincode screens and presenter, the error and colour helpers, and the tagged handler. The comments that explain behaviour in terms of `d_2.getDmToken()` or `d_2.g_3` are hard to follow. I want descriptive names used everywhere, with no change in behaviour.

Today `ConfigApplier` reads the token through `d_2.getDmToken()`. Only when that token is non-null and non-blank does it copy `areaLocationId`, lat/long and `formattedAddress` from the config. It compares `d_2.getStoreId()` with a non-blank `preferredStore` to set `hasPerformanceChanged`, then stores the new id. It clears the Crashlytics user id when `d_2.isLoggedOut()` is true. If no default pincode is configured, it falls back to `R.string.default_pin_code` read from `d_2.g_3`, or to the empty string when `d_2.g_3` is null. A non-blank `preferredPIN` that differs from the stored "pincode" pref first calls `setPinCodeLatLng(null, null)`, and then the new pincode is stored. All of that logic is fine. The problem is only that `d_2` and `g_3` are opaque, and the explanatory comments repeat the opaque names.

I am renaming the holder to `SharedAppState` and the context field to `application`. Every call site and every comment that mentions them gets updated in the same pass. I considered adding a typealias or a thin wrapper with good names and leaving `d_2` in place. That would leave two names for one object and let new code keep using the old one, so a straight rename is cleaner. I am keeping the class in `com.bumptech.glide` for now. Moving it to an app package would touch every import again and is a separate decision.

The rename reaches several other places. `PinCodeV2Activity` and `PincodeConfirmPresenter` import the holder and call its setters. `AppUtils` and `TaggedHandler` use the fully qualified form `com.bumptech.glide.d_2.g_3` and `com.bumptech.glide.d_2.setPincode(...)`, so a search for the import alone would miss them. I need to search for the bare `d_2` and `g_3` tokens across the project, including Java sources. If any Java code reads `g_3` as a static field, its accessor form has to line up with the new name. Keep or ProGuard rules and anything that refers to the class by string name probably need a look too, since a stale rule would not fail the build.

There are a few edge cases to keep intact. The token check treats blank the same as null. The `preferredPIN` branch must still clear lat/long before storing the pincode, so the new PIN never pairs with old coordinates. The null-application fallbacks must stay as they are: empty string in `ConfigApplier`, transparent in `getColorOrDefault`, empty in `getStringOrDefault` and the "something went wrong" paths. These only change textually, but they are where a careless edit would slip.

Tests should show that behaviour is unchanged. With a blank or null token, the location fields are not copied from the config. A differing `preferredPIN` results in null lat/long and the new pincode. A matching one leaves lat/long alone. When logged out, the Crashlytics id is set to "". With a null application, the default pincode resolves to "". A compile of the whole project, plus a search that finds no remaining `d_2` or `g_3` references, confirms the rename is complete.